The APM agent never starts in this app, so web page QoS and timing reports, such as those for pages that hit an HTTP error, are silently dropped. Those reports carry device data. The agent should begin monitoring only once the user accepts the privacy agreement, the same way push already does.

Today both agree buttons in SplashActivity do the same thing. The one on the first privacy dialog and the one on the exit-confirmation dialog each save PRIVACY_DIALOG_AGREED_STATE and then call CloudApplication.startPush. On later launches, CloudApplication calls startPush only when PrivacyConfig.isLicensed() holds. The Agent class has no way to start, so isStarted, isApmEnabled and isNetworkEnabled always return false. Its reports are therefore dropped. I want the agent started at the same consent point as push. So I'm folding Agent.start() into the consent hook and renaming the hook startAfterPrivacyConsent, since it now does more than push. Both dialog callbacks and the licensed path in the application need to move to the new name. That way consent given on either dialog, or remembered from a past launch, all start the agent.

Along the way, CustomWebViewClient writes the HTTP status into httpError, and DownloadInfo.httpErrorCode goes away. In WebViewDeliverTest, the case that expected the apmwebv report to be dropped while the agent is off has to go. The test I want starts a fresh process with both flags reset. It opens and closes a failing page before consent, clicks agree, then does the same on a second page. It should check that a report reaches /qos only after the agent has started.